Starting a push-tokenize request to add a card to Google Pay crashes when the card has no user details attached. The request should still be built, just without a display name, so the user can add such cards.

When the push tokenize request is built, the builder chain calls cardInfo.getUserDetails().getName() unconditionally for setDisplayName. When getUserDetails() returns null, this throws a NullPointerException before the request exists. The code right after the builder already checks cardInfo.getUserDetails() != null in its branching logic, which tells me a null value is expected here and only this one call is unguarded.

The smallest fix is to guard that call inline: pass getName() when user details exist and null otherwise. I'd rather not drop out of the flow early or invent a placeholder name, because the rest of the request (network, token service provider, last digits) does not depend on the user details. I still need to check that the builder accepts a null display name. I also need to check whether other spots in this class or related files dereference getUserDetails() the same way. A test should build the request with null user details and confirm nothing throws and the last digits are still set. It should also confirm the name is passed through when user details are present.